When a player opens the Passives menu while CallOfTheStorm is still at level 0 (for example, before anything has written that passive to their file), the lore shows "Lvl. 0null". Clicking that passive to open its statistics window fails instead of opening it, because its effect line has no text for level 0. Levels above 7 have the same gaps. At any level outside 1 to 7, the lore should show just "Lvl. n" with no bar, and every window should open normally with no effect line rather than breaking.

Two helpers in PassivesGUI build text for a passive's lore. getPassiveEffectsLevelMessage returns the seven-cell level bar for levels 1 to 7. getPassiveEffectsMessages returns one effect line per passive per level, also for 1 to 7. Both end with a fallthrough return of null. The Fissure lore is only built once Fissure is at least level 1, but the CallOfTheStorm lore is built at any level, including 0. So the bar helper is reached with level 0 in normal use, not just in theory.

The null hurts in two ways. In the lore, the bar result is joined onto "&7Lvl. &a" plus the level with plain string concatenation, and Java writes a null reference as the text "null". The player sees "Lvl. 0null". The effect line is worse. The comment at the end of getPassiveEffectsMessages says callers pass its result straight to translateAlternateColorCodes, and that call does not accept null. Whatever builds the statistics lines for CallOfTheStorm at level 0 therefore probably throws before the window opens. That would explain why the click goes nowhere.

I could guard each call site: check for null before concatenating and skip the effect line when the helper has nothing. But the helpers are the single place that knows which levels have text, and there are many callers across the passives. Guarding every one invites a missed spot. Making both helpers return an empty string at the fallthrough fixes every caller at once. An empty bar gives exactly "Lvl. 0" after the level. An empty effect line gives translateAlternateColorCodes a valid argument and produces a blank string. I will also update the Javadoc and the inline comments, which currently promise null, so they describe the empty result instead. Otherwise they would mislead the next person who reads them.

An empty effect line may still add a blank row wherever a caller appends it to lore unconditionally. That is cosmetic, and it is far better than an exception. I will leave it as is for now and note that those callers still need a look if a blank row turns out to be unwanted. Levels above 7 fall through the same way, as do unrecognised passive names in getPassiveEffectsMessages, so they get the same empty results. Levels 1 to 7 keep their existing strings untouched.

Nothing else in this file has to change. The concatenation sites already use the return value directly, and "" works there. I have not traced the statistics-window builder. I am inferring from the translate comment that it feeds getPassiveEffectsMessages into translateAlternateColorCodes, so it is worth confirming that nothing there still compares the result against null. A null check would silently stop matching once the helper returns "".

A test should pin down the exact scenario. A fresh player joins, opens the fish menu, and clicks into the Passives window before anything writes CallOfTheStorm to their file. The lore line for the CallOfTheStorm slot, with colours stripped, should read exactly "Lvl. 0", with no trailing "null" and no bar. Clicking that slot should land in the "Passive Statistics" window, which proves the effect-line path no longer breaks at level 0. The existing focus and window-navigation tests should keep passing unchanged.